The level-select item widget still calls the scene2d API through single-letter method names such as a, c, h and j. The rest of the screens are moving to the current libGDX API: named actor and group methods, `assets.get`, and `Stage` built with a viewport. Next to them, this class neither compiles nor reads clearly. Each level item should build the same way it does today: a button, a hidden "clicked" overlay, a lock image on locked levels, and a result button on unlocked ones. It should do this through the readable, current scene2d calls so the project builds against the updated library.

Today the `LevelItem` constructor builds an `ImageButton` sized to `screen.itemWidth` by `screen.itemHeight` and a `clicked` image of the same size, which starts hidden. It wires a `LevelItemClickListener` onto the button. If `String.valueOf(path1.hashCode())` is missing from the profile's unlocked set, it adds a lock image on top. The first such lock, while `screen.locksVisible` is true, gets that hash as its name. Otherwise it places a "hot" result button near the right edge of `clicked`, at y -15. All of this goes through opaque calls. `a(x,y,w,h)` sets bounds, `a(x,y)` sets the position, `a(listener)` adds a listener, `a(false)` sets visibility, `a(String)` sets the name and `c(actor)` adds a child. `h()` and `j()` read x and width. The asset manager is called through `assets.a(...)`. Because the other screens now use `setBounds`, `addActor`, `addListener` and `assets.get`, this file has to follow.

I'll map each call by its arity and argument type. The four-float `a` becomes `setBounds`, the two-argument `a` becomes `setPosition`, the boolean form becomes `setVisible`, the String form becomes `setName`, and the listener form becomes `addListener`. `c` becomes `addActor`, and `h()` and `j()` become `getX()` and `getWidth()`. The overloads of `a` are the trap here. Mistaking the String overload for something other than `setName` would break whatever later looks the lock up by name, which is probably the first-lock hint logic.

Behaviour has to stay identical. Child order still matters, because the lock is added after the button so it covers it and takes touches for `DialogBgClickListener`. `clicked` must start invisible. The result button's x is still `clicked.getX() + clicked.getWidth() - (int)(result.getWidth() * .7)`. The listener classes probably need the same renaming inside them, which I still need to check. A test should build an item for a locked and an unlocked path and check the child order, the visibility of `clicked`, that the lock is named only for the first locked item, and the result button's position.